On the home screen, the "others' books" tab loads its list in the background. If that load finishes after the home screen has been closed, and some other screen is now on top, the app still tries to build the list against the departed fragment. That can crash, or it can disturb whatever screen the user is now on. Late results should simply be dropped without any effect, so that leaving home mid-refresh is harmless. A regression test covering this case is also wanted.

In OthersBookFragment, initRecyclerview fetches on a worker thread. It then posts the UI work through AActivityBase.getTopActivity().runOnUiThread, and it skips that step only when there is no top activity. The trouble is that the top activity need not be the fragment's own host. If the home activity is destroyed while the request is in flight, and another activity such as AboutActivity is on top, the runnable still runs. It inflates the empty view with getActivity(), which by then is null, and it calls getBinding() on a fragment that has left its host. So the failure is a detached fragment reacting to a callback that came in late.

The smallest fix is a guard at the start of the runnable that returns when getContext() is null. That is the plain signal that the fragment is no longer attached. I could post through getActivity() instead of the top activity, but that is a larger change to how the load is dispatched, and it would still need a null check. Checking the top activity more strictly would not help either, because a top activity does exist in this case. It just isn't ours. I'll also update the method's doc comment to say the UI step is skipped when the fragment has left its host.

The test has to reproduce the exact timing. I register a Server handler for otherUserCloudBooks that counts down an "asked" latch and then blocks on a "left" latch. Then I trigger smartRefresh.autoRefresh() and wait until the request has reached the server. Next I build an AboutActivity so it becomes the top activity, destroy the home screen, and release the response. After the backend goes idle, the test asserts that AboutActivity is not finishing and that nothing threw. This pins down that the late result is dropped rather than applied to the wrong screen.